ViewModelComponentBuilderImpl checks its builder requirements through a catch-all MathUtils class rather than the library helper the dependency-injection runtime already provides. This grab-bag utility is being retired, so the builder should rely on the standard precondition check and keep its behaviour.

Right now build() calls MathUtils.checkBuilderRequirement on savedStateHandle and on viewModelLifecycle. Then it returns a new ViewModelComponentImpl built from singletonImpl and activityRetainedImpl. MathUtils has become a dumping ground that mixes view lookups, attribute resolution and DI checks. The sibling inflaters are moving to ViewBindings.findChildViewById, and LineHeightTextView is moving to MaterialAttributes.resolveBoolean. This class should likewise call dagger.internal.Preconditions.checkBuilderRequirement, which takes the same (value, Class) argument order. Only the import and the two call sites change. The order of the checks and the component construction stay the same.

I still need to confirm that the MathUtils version threw the same IllegalStateException when a value was null, so callers see the same failure. A test should pin down three cases: build() fails when either field is unset, the failure names the missing class, and build() returns a fresh component when both fields are set. Once no callers remain, MathUtils can probably be deleted.